The end-to-end start test only captures the dashboard right after it first registers with the server. It never shows what a user sees on the next launch, once the server's config has been stored. That includes the update dialog, which depends on the config's required version and force-download values. Today the dashboard ignores the server's required version and app status, so a server-driven update prompt never appears. The start test should capture a second dashboard launch and, if an update dialog is showing, save its texts and a picture as well. Then the config's real effect is visible.

Today the start test boots the app against a local server and waits for the dashboard. It then calls show(screen), which collects the decor view's texts, prints them under the activity's simple class name, and draws the view into a PNG under target/screens named after that class. It stops after the first dashboard. The dashboard only reads required_version and force_update from preferences, and the config handler only stores force_download. Because of that, the server can never trigger the update dialog. I am making the config handler also store required_version and app_status, falling back to the current values. getForceUpdate will read the same force_download key.

In the test, the config arrives asynchronously. Before the second launch I poll until getS3WebUrl is non-empty. I limit this to 300 steps, each idling the main looper for 100 ms of shadow time and sleeping 20 ms of real time. Only after that do I build a fresh DashboardActivity. ShadowDialog.getLatestDialog may be null, or a dialog that is no longer showing, so I only capture it when it is non-null and isShowing. With the default config there should be no dialog, and the output then simply lacks a dialog screen.

To capture a dialog I need show to accept any name and root view, not only an Activity. So I split it. The Activity overload idles the main looper, so pending layout and posted work settle first, and then delegates with the class's simple name. The new overload takes a name and a View and uses that name for both the printed line and the file. The old preference-seeded update test in ScreensTest no longer matches where these values come from. That coverage moves into a server-driven test that sets system properties and checks the forced dialog's buttons and the no-op app status.